In the product edition screen, `saveProduct` gets a request code. Today it is checked against `Activity.RESULT_OK`, a result code, to decide whether to close and open the product detail screen or to return the product id to the caller. This reads as a mistake and breaks easily. The check should compare against a named request code that says what it means.

Right now `closeAfterSave` compares its `requestCode` argument to `Activity.RESULT_OK`. On a match it finishes the activity and opens the product detail screen. Otherwise it returns the product id as an OK result, and the KDoc on `saveProduct` describes the same rule. The logic works only because callers pass a value that happens to equal `RESULT_OK`. That mixes two concepts: a request code that picks the flow, and a result code reported back to the caller. Someone reading it would think the fragment is checking the outcome of a result. This belongs with the wider cleanup of magic numbers happening elsewhere, such as `setResult(0, …)` becoming `Activity.RESULT_CANCELED` and the model `type` defaults becoming named constants.

I'll compare against `NEW_PRODUCT` from the product package and update the KDoc to match. The part that needs care is the callers of `saveProduct`. Any caller that passes `Activity.RESULT_OK` or a literal for the new-product flow must now pass `NEW_PRODUCT`. Otherwise the flow silently falls through to returning the id. A test should check that the new-product code finishes and opens the detail screen, and that any other code sets an OK result carrying the product id.